Tapping a city in the city selection list crashes with a ClassCastException whenever the fragment is hosted by an activity other than ActivityCitySelection. Tapping a city should hand the chosen area back as the activity's result no matter which activity hosts the fragment.

In onItemTap, when the tapped item is a CitySelectionItem, the fragment casts requireActivity() to ActivityCitySelection. It then only uses the result as a plain Activity. The code puts the area into an Intent under "data" to return it. Nothing in the handler appears to need an ActivityCitySelection-specific member, so the cast adds no value. It also ties the fragment to one host and throws if the fragment is reused elsewhere. The fix is to take requireActivity() as an Activity and drop the now-unused import. I keep a comment saying that ActivityCitySelection is the expected consumer of the result.

I still need to check the rest of the handler, where it sets the result and finishes, to confirm it only calls plain Activity methods. That is probably the case. Related filter code elsewhere is being moved to named accessors but still keeps its hard casts. A test should show that tapping a CitySelectionItem in a generic host activity does not throw and that the returned Intent carries the same Area under "data". It should also show that taps on other item types are still ignored.